The bank card binding screen's layout is being renamed as part of a wider cleanup of layout and view names. Code that still uses the old generated binding class will no longer compile. The next-step button must keep behaving as it does now: it is enabled once the field holds two or more characters and disabled otherwise.

The text watcher casts `activity.binding` to `BindBankCardBinding` and reacts to the length of the field:

- When `s.length() > 1`, it enables `btnNextStep` and sets the `btn_fillet_click` background.
- Otherwise, it disables the button and sets the `btn_ban_round_click` background.

The binding class name comes from the layout file name. The layout is probably moving to an `activity_`-prefixed name, so the generated class becomes `ActivityBindBankCardBinding` and every cast to the old class breaks. Other screens are going through the same cleanup, for example title bar views now reached as `toolbar` and `tvTitle`.

I'll only swap the class in the casts and the import, and leave the threshold and drawables untouched. Another option is to change the activity's `binding` field to the concrete type so the casts go away. That would spread the change into the activity and its base class, which is more than a rename needs. I still need to confirm three things:

- The `btnNextStep` id survives in the renamed layout.
- The activity itself no longer refers to `BindBankCardBinding`.
- No other class refers to it either.

A test should confirm the boundary: one character keeps the button disabled, two enable it, and deleting back to one disables it again.